Starting a download from the audio playback screen crashes when the audio's play length from the detail data is missing or is not a plain integer. The download should still start, with the duration simply treated as unknown, so users can save audio whose length the server didn't supply.

When building the download task, the activity takes detail.getAudioPlayLen() and passes it straight to Integer.parseInt before calling task.setPlayLength. That length is a string from the detail data, and if it arrives null, empty, or in a non-numeric form, parseInt throws NumberFormatException. Nothing catches it, so the whole download flow, including AudioDownloadUtil.syncDownloadState and startDownload, never runs and the screen probably crashes. The duration is only metadata for the task, so a bad value shouldn't block the download.

I'll parse into a local int that defaults to 0, wrap just the parse in a try/catch for NumberFormatException, and leave a short comment noting that the duration is unknown. I'll keep the fix at this call site rather than change the detail model or the task's type, since this is the only parse here and 0 is a reasonable "unknown" value. Whatever code displays playLength may still need a check to make sure it handles 0 gracefully. A test should cover null, empty, non-numeric and valid strings, and confirm that the download still starts and that the length is set to 0 or to the parsed value.